The hand-written toString methods on our payment data classes (the payment details class and the payment notification class) put a redundant `.toString()` call on the closing quote character of every field. The output is fine, but the calls are noise, set off IDE and lint warnings, and make these methods harder to read. They should be plain concatenation that prints exactly the same text as now.

Right now toString in WpPaymentDetailsV2 builds its text by chaining string concatenation: a label, the field value, then `'\''.toString()` for the closing quote. In Kotlin, `String.plus(Any?)` already turns its argument into a string, so adding the Char `'\''` directly produces the same single-quote character. Calling `.toString()` on that char literal does nothing except add clutter and an inspection warning. I am dropping only that call on each field line. Each label, the order of the fields, and the braces stay exactly as they are. The existing comment says isFromMobilizer is deliberately left out, and I am keeping it that way.

I could replace the whole method with a string template or with the toString that data classes generate. But a template is a rewrite I do not need here. The generated version would print the Kotlin property names instead of the snake_case labels, and it would include isFromMobilizer, so the output would change. WpPaymentNotification has the same pattern and gets the same cleanup. Null fields still print as "null", because plus handles nullable values the same way. A test should pin down that the exact output for a sample object matches the current format, quotes included, and that is_from_mobilizer does not appear in it.